The image-loading calls in this activity go through an unclear utility class, `b.a0.t`, using cryptic method names such as `N` and `b0`. This makes it hard to tell what each call does. Callers should use a readably named image helper, so that avatar and flag loading is obvious at a glance.

When the API result arrives, `SheDetailActivity` stores it on `owner.dialogHelper`. It then fills the binding: it loads the avatar into `avatarImage` with the `country_placeholder` mipmap through `t.N`, and it loads the country flag into `shareImage` through `t.b0` with no placeholder. The names carry no meaning, and other screens call the same class through `O`, `S`, `W` and `d0`. I'm moving callers to a `Helpers` class in `app.helper`. The variants that exist only for different receivers or for an optional placeholder become overloads of one name, `loadImage`. I'm not inventing one method per letter name. Some calls elsewhere, like `S` and `d0`, may keep their names for now if their behaviour still needs a look.

Here I only swap the import and the two call sites. The arguments stay identical: the same owner, URLs, target views and placeholder. The new overloads must resolve to a four-argument placeholder form and a three-argument form. A test should pin down that the avatar still falls back to `country_placeholder`, and that the flag image is still loaded without a placeholder.